The activities that build API requests declare `RequstModel` in mixed ways. Some use a fully parameterized `Map` type, some use a raw variable with an explicit type argument on the constructor. We want one uniform form across the e-pay, area, activation-code and other screens, so request-building code reads and compiles the same everywhere.

In this activity, two requests are built inside `SessionOutUtils.run`: `get_online_pay_info`, and `total_by_month` with `year_month` and `pay_type` "-1". Each request variable is declared as `RequstModel<Map<String, Object>>` with the type argument repeated on the constructor. Elsewhere, screens like `BranchViewListActivity` and `KindPayEditInternetActivity` already hold a raw `RequstModel` variable but still spell out the type argument on the constructor. So the same construct appears in three shapes. I settle on a raw `RequstModel` variable with a diamond constructor. That is the shape closest to what several callers already pass to `doApiPost`. I could parameterize everything fully instead, but that goes against the callers that already hold the raw type. It probably also doesn't match what `doApiPost` expects, which I still need to confirm. With a raw target, the diamond infers from `mapSign`, so construction itself is unchanged.

Only the declarations change. The request names, `setVersion("v1")`, the map contents, and the `needDialog` loading handling stay as they are. The same edit goes into the sibling e-pay, area, notification, help and activation-code screens. Afterwards the project should build cleanly. A request test should pin down that each method name, version and parameter set is unchanged.